Chapter navigation (sections with their timestamps and the list of clips) is handed to the video player screen inside its launch intent, but nothing checks that this data survives the trip. When the system delivers the intent, it is flattened to a parcel and rebuilt, so a missing field or broken parcel support would silently drop chapters. We want a test that proves the player receives exactly the chapter data it was launched with.

VideoFragmentTest currently only covers a video opening in the player screen's fragment, playing, and pausing with the screen. The chapter data goes in through VideoPlayerActivity.getStartIntent, which takes the source, several optional arguments, the activity class, some flags and a VideoChapter. The player screen reads it back under VideoPlayerActivity.KEY_VIDEO_CHECK. Nothing exercises that path. The chapter is a nested structure: a Navigation holding Sections with string timestamps, plus a list of Clips. So parcel support has to be right at every level.

Reading the extra straight back from the freshly built intent would prove little. The extras bundle keeps the same object in memory, so equality would hold even if parceling were broken. I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, which mimics what the system does between processes. That forces each type's write and read code to run. Then I compare the received extra with the original using assertEquals. That probably relies on these being data classes with structural equality, which still needs a look. I recycle the parcel after use.

For edge cases, the sample keeps the nullable slots null: the second field of Section and the second and fourth fields of Navigation. That checks that nulls round-trip rather than crash or turn into defaults. The context comes from RuntimeEnvironment.getApplication. An ExtractorSource with a placeholder URI is enough because no playback happens. No production code should need to change unless this test exposes a fault.